The plan description model, along with the roaming pack and plan card models, builds its stream pipelines on an in-house stream helper, imported as streams.StreamUtils in some files and stream.StreamUtils in others. We want these screens on the standard Lightweight-Stream-API library (com.annimon.stream) so there is one stream API across the codebase. Totals, filters and the unlimited clamp must behave exactly as they do today.

In this Kotlin model, StreamUtils.of(...) feeds three pipelines. The first sums currentPlans through PlanValueMapper and converts the result to a float. The second filters includedPlans with PlanTypeMatcher and collects them toList. The third sums the matched plans through PlanAmountMapper. The only import from the helper is StreamUtils, so here the migration is to replace that import with com.annimon.stream.Stream and switch each call to Stream.of. The mapToDouble, sum, filter and toList calls carry over by name. The other models import the helper under two different package names, streams and stream, which is part of why one library is wanted. They also use OptionalValue, which becomes com.annimon.stream.Optional, and still call isEmpty() on it, so that method has to exist with the same meaning. RoamingPackModel also chains select after Stream.of, and that needs checking too.

Behaviour matters more than syntax here. Unlimited entries count as -1 each, so the sum can fall below -1, and the clamp afterwards must still reduce it to -1 for describeAmount. A test should check that two unlimited plans produce -1, that mixed finite plans sum correctly, and that extras are added only when the plan is not unlimited and includedPlans contains a matching type. I also still need to confirm that Stream.of accepts the collection types used here, including any nullable lists.